The Roku channel install dialog is hard to read because of unclear names. Its events go out through a class called nl4, called as nl4.b().f(...), and its background work runs on AppExecutors.EXECUTOR, a name that says nothing about what it is for. Other screens in the app are moving to plain EventBus calls and a clearly named background executor, and this dialog should do the same. Nothing the user sees should change: the same key presses, channel checks, finish task and install events, sent to the same device.

Right now the dialog uses two helpers with poor names. Its finish branch sends key code 5 and submits a RokuChannelFinishTask for host on AppExecutors.EXECUTOR. It then posts two InstallChannelEvent objects through nl4.b().f(...), one built with (true, host) and one with (false, true, host), and finally calls dismiss(). show() and the retry link's onClick each submit a RokuChannelCheckTask on the same executor. sendDigit and sendKeyCode build a KeyTextRequest or KeyCodeRequest for port 8060 and queue it there too. The names nl4, b and f tell a reader nothing. I'm fairly sure nl4.b().f is the app's event bus post, but before I swap it out I still need to confirm that it behaves the same as EventBus.getDefault().post: plain delivery, not sticky.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault().post directly and to use AppExecutors.backgroundExecutor. Other code is already moving this way. The new DeviceItemClickListener and CastManager post through EventBus.getDefault() and run work on AppExecutors.backgroundExecutor. The search activity is also dropping its nl4 and xl4 imports in favour of EventBus and Subscribe. I could leave nl4 in place and only rename its methods. But that would keep two event paths alive, and a subscriber registered on one bus would never see posts made on the other. Only one bus should remain.

This has to happen together with several other changes. The executor field in AppExecutors has to be renamed to backgroundExecutor. Every other caller of EXECUTOR and of nl4 has to move in the same step, or the build breaks or events go missing. Subscribers to InstallChannelEvent, such as the ones the search activity now marks with @Subscribe, have to register on EventBus.getDefault() and nothing else. The doc comment on sendDigit names the executor, so I'll update it to backgroundExecutor. It still matters there that each tap queues its own request, so the order the requests run in depends on that executor.

Ordering in the finish branch must stay exactly as it is. The finish task and both events take host before dismiss(), so they all refer to the device the dialog was opened for. I'm changing only what is called, not the order or the arguments. The two posts keep their order, the (true, host) event first and then the (false, true, host) one. Whether backgroundExecutor runs tasks serially or in parallel is whatever AppExecutors already does. I'm not changing that here, but the rename shouldn't hide it.

A test should check these points. Finishing the install submits one RokuChannelFinishTask for the dialog's host. It then posts the two InstallChannelEvent objects in that order, both carrying the same host, and all of this happens before dismissal. Showing the dialog and tapping the retry link each submit one RokuChannelCheckTask for that host. sendDigit and sendKeyCode queue exactly one request each to the host's 8060 URL. A subscriber registered only on EventBus.getDefault() should receive both install events.